Two test classes, LoanCalculatorTest and AccountQueriesTest, each carry their own identical copy of a recursive helper that finds the first NumberPicker inside a dialog's view tree. The duplicated code should live in one place so that any test can use it, and a fix only has to be made once.

Today LoanCalculatorTest has a private static firstPicker, and AccountQueriesTest has a package-private static one with the same body. Each returns the view itself if it is a NumberPicker. Otherwise, if it is a ViewGroup, it walks the children depth-first and returns the first match, or null. Both test classes depend on AppTest, LoanCalculatorTest directly and AccountQueriesTest probably through QueriesTest. That makes AppTest the shared home, next to the other static helpers such as tap. I move the method there as public static with the same behaviour, including the null result, and add a short doc comment.

After that, both copies and their ViewGroup imports come out of the subclasses. NumberPicker and View stay imported there because they are still used, and AppTest needs a new NumberPicker import. Callers inherit the method, so call sites stay as they are. I still need to check whether anything else referred to AccountQueriesTest.firstPicker by its qualified name, since the package-private copy made that possible. No new test is needed. The existing picker tests in both classes should still pass.